The ProfileProductCardBindingImpl binding class and several sibling binding classes hard-code the literal 8 as the view model's variable id. If the generated BR ids ever shift, setVariable stops recognising the view model and change notifications go to the wrong property, failing silently. The id should follow the generated value automatically.

Today ProfileProductCardBindingImpl compares variableId against the literal 8 in setVariable, calls setViewModel with a ProductViewModel when it matches, and returns false otherwise. setViewModel then calls notifyPropertyChanged(8). There is even a comment saying 8 is the id that setVariable maps to the view model. The generated BR class holds the real ids, probably renumbered whenever a binding variable is added or renamed. Once that happens, the magic 8 drifts away from the true value and nothing at compile time catches it.

The fix is to import com.garrovan.id.BR and use BR.viewModel at both places, so the check and the notification stay in step. The same literal appears in other bindings such as PostActionBinding, CardTopicBindingImpl, StoreCardBinding and MessageItemBinding, so each needs the same treatment. In WebviewSimpleBinding I only touch the view model branch and leave its literal 3 alone. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.